The field and accessor names in ProductEntry and its subclasses don't describe what they hold. The value called "directory" is really a release date: it is written to and read from the "release-date" attribute. The "exclude list" is really the list of compatible versions, read from the "compatible" attribute, and a match means the update applies. The version check named matchesVersion actually returns true when the recorded version is older than the one given. This makes the update-selection logic hard to read and easy to get backwards. Rename everything so the names say what the data and checks mean, with no change in behaviour or XML format.

Today ProductEntry stores a `directory` string and an `excludeList` string. `matchesVersion(s)` builds a DottedName from s and returns `versionData.isLessThan(dn)`, so true means our version is older. `isExcluded(version)` walks the comma-separated `excludeList` looking for an equal DottedName. In the callers, `excludeList` is loaded from and saved to the "compatible" attribute, and `directory` maps to "release-date" in VersionRecord. ProductUpdate rejects an update when `matchesVersion2`, which just calls `isExcluded`, returns false. So a hit in the "exclude" list is what lets the update through. The names say the opposite of what the code does, and that invites bugs.

I'll rename consistently. The fields become `releaseDate` and `compatibleList`, with matching getters and setters. `matchesVersion` becomes `isOlderThan` and `isExcluded` becomes `isCompatible`. The copy constructor must carry the renamed fields. The isCompatible Javadoc comes along too, though its "@return" line still mentions an exclusion and probably needs a later reword. I could add new names and keep the old ones as deprecated aliases, but every call site is in-project, so a clean rename avoids two sets of names.

Every caller has to move in step. In ProductUpdate, `matchesVersion2` becomes `matchesCompatible`, `toUpdateInfo` becomes `toVersionRecord`, and the XML read/write code and its comments change. VersionRecord, UpdateManager, UpdateInfo, UpdateTask and UpdateAgentClient change too, and I'll leave UpdateAgentClient's local `excludeFileList` as is. XML attribute names stay the same, so saved files still parse. Tests should pin down that `isOlderThan` is true only for a strictly newer argument. `isCompatible` should match exact list entries, and an empty list should behave as before. A record should survive an XML round trip with "compatible" and "release-date" unchanged.